Each redraw of the video element in IJKStreamVideo's doDraw creates a MediaMetadataRetriever to grab a frame and never releases it. Native decoder resources pile up during playback and can exhaust memory or decoders. Every redraw should free its retriever, even when frame extraction throws.

Right now doDraw declares a MediaMetadataRetriever inside the try block. It calls setDataSource on currentUrl, pulls a frame near getCurrentPosition converted to microseconds, and recycles the bitmap. It never calls release on the retriever. Because the retriever holds native resources, leaving it for the garbage collector leaks them, and doDraw probably runs often. The existing catch only logs, so any failure skips cleanup too.

I'll move the declaration out of the try so a finally block can reach it, and release it there behind a null check, since the constructor itself might fail. release can throw, so I wrap it in its own try and log through ComponentLogWriter the same way the main catch does. That way a failed release can't escape doDraw. A try-with-resources block is probably not an option, because MediaMetadataRetriever is likely not AutoCloseable on older API levels. The other video views, VideoVlc, TVVideo and Video, have the same pattern and get the same fix. A test should check that release runs on success, when setDataSource throws, and when the early return for an empty URL happens in the variants that have one.